The size seek-bar handler wraps the height-over-size calculation for the phr text view's width and height in `(int)` casts that do nothing, because the operands are already integers. This is part of a wider readability cleanup. The redundant casts should go, and the sizing must stay exactly the same.

Once the service restarts, the handler sets the phr TextView's width and height. Both values are `widget.metrics.heightPixels` divided by `widget.prefs.getInt("size", 15)`. `getInt` returns an int, and `heightPixels` is probably an int field too. That makes the division integer division already, with the fraction truncated before the cast is applied, so `(int)` converts nothing. Dropping it reads more clearly and does not change the result. I'm keeping the two expressions otherwise untouched, and the default of 15, rather than pulling the quotient into a local variable. The goal is only to trim noise, and this matches how the popup sizing code elsewhere is being tidied in the same way.

I should confirm the type of `metrics.heightPixels`. If it turns out to be a floating type, the cast would matter and removing it would not compile. A test should check that, for a known height and stored size, the view's width and height both equal the truncated integer quotient, the same values as before.